The auth check on our user manager and the easter-egg check on LaboratoryConfig are being turned from zero-argument functions into read-only properties. Once that happens, every caller that still writes isAuthorized() or isEasterEggEnabled() with parentheses will stop compiling, and that includes the My Page view model and the sign-in, map, room-detail, profile and review screens. Every call site should use property access instead. Behaviour must not change: the same menus, banners, events and sign-in redirects should happen under the same conditions. The build should compile cleanly again.

Today MyPageViewModel calls userManager.isAuthorized() in many places. It uses it to gate the gift-card banner in loadJalmeRen, to choose between the signed-in and signed-out menus in onUserChanged, to return early from updateCachedCommunityProfile and updateProfile, to short-circuit getUserProfile into the signed-out menu, to decide how sendPageView behaves, and to fill the authorized flag of the MyPageEvent.MyPageUpdated it emits from onUserLoaded and the easter-egg sync path. It also calls LaboratoryConfig.isEasterEggEnabled() in init to seed viewState.isEasterEggEnabled, in both menu builders to decide whether LABORATORY is included, and in the easter-egg sync path that compares the cached flag with the stored one and rebuilds when they differ.

The need comes from the other side of those calls. Both members are probably becoming Kotlin properties, a val with a getter rather than a fun. That is more idiomatic for a cheap, side-effect-free query, and it is how these values read at every use site anyway. Kotlin does not let you invoke a non-function property with parentheses, so every caller has to move to plain property access at the same moment. I won't add deprecated function shims alongside the properties. Keeping both spellings would let the call style drift again, and the rename is mechanical enough to do across the whole project at once.

Each edit only drops the parentheses. No condition, negation or ordering changes. For example, the && with user != null in onUserChanged stays as it is, and so does the ordering in loadJalmeRen, where the remote-config check comes before the auth check. I do need to make sure the new property getters read live state each time and don't capture a value at construction. The easter-egg sync relies on LaboratoryConfig.isEasterEggEnabled reflecting the result of laboratoryUseCase.setEasterEggOn() right after it runs. Likewise, the auth checks have to see sign-in and sign-out as they happen. If either property were a stored val initialised once, this would silently break the rebuild in the sync path and the signed-out fallbacks. I need to confirm the getters are computed.

Outside this file, the same substitution is needed in EmailSignInViewModelV2, SignUpVerificationV2ViewModel, MapFragmentViewModel, BaseGoogleMapFragmentViewModel, RoomDetailNewViewModel, CaltaLorActivity, CaltaLorViewModel, ProfileUsingSettingLogInViewModel and ProfileMainViewModel, plus whatever else the compiler flags. CaltaLorViewModel exposes its own fun isAuthorized() that delegates to the user manager. I'll keep that as a function and only change its body, so its callers don't need to change as well. Any Java callers would still use the generated getter name, so those need a look too.

Edge cases are limited because no logic moves. One thing to watch is that a call in a string template or a chained expression could compile with either form but mean something else. For a Boolean property that is unlikely, but a search for any remaining isAuthorized() on a user manager, and isEasterEggEnabled() on LaboratoryConfig, is cheap insurance. Test doubles need a look as well. Mocks that stub isAuthorized() as a function will need to stub the property getter instead.

For tests, existing MyPageViewModel tests should pass without changes to their assertions. The behaviours worth pinning down are these. An unauthorized user in getUserProfile gets the signed-out menu and MyPageUpdated with false. An authorized user with a null user in onUserChanged falls back to signed out. LABORATORY appears only while the easter egg is enabled, and DEV_OPTION never appears. Turning the easter egg on triggers exactly one rebuild and one MyPageUpdated carrying the current auth state.